One of the final-preview tests asserts that when a video in the app's folder cannot be played, the user sees a toast reading "No Internet Connection v". That text says nothing about a file that fails to play, so the test locks in a message that misleads users. The suite should not treat that message as correct behaviour. Drop that expectation from the final-preview tests. Keep the check that, on API 29 and below, a finished video is copied into DCIM under VideoStatusMaker, and keep that check easy to read on its own.

Right now `openPreview` does the shared setup for two tests. It marks the privacy prompt as accepted through `PrefrencesUtill`, starts the app and runs it for 7.5 seconds. It then writes the given bytes to `1700000000000.mp4` inside the `statusVideoMaker` dir and navigates to `navigationFinalPreview` with `pathToPlay` and `Last_SELECTED_TYPE` set to "Beat". `aVideoThatCannotPlayIsReported` passes it the bytes of "not a video" and waits up to 10 seconds for the latest toast to equal "No Internet Connection v". The DCIM test passes it the bytes of the beat_lights template's preview.mp4.

The problem is the toast check. It ties a playback failure to a network message, so any later fix to the error text would break the test. That makes the test a guard on the wrong behaviour instead of a specification. I am removing that test rather than rewriting it to some other string, because I do not want to invent expected text here. A test for unplayable videos should come back once the app reports that case with a message that fits it.

With that test gone, `openPreview` has a single caller, so I am inlining its body into `upToApi29TheVideoIsCopiedToDcim`. The setup then reads top to bottom next to the SDK_INT override. The helper only took raw bytes so that it could also accept junk content. Without that caller I can use `Files.copy` from the template file straight to the target path, instead of reading all the bytes and writing them back. One edge case: `Files.copy` without options throws if the target already exists. Each `AppRun` probably gives a fresh app dir, but I still need to check that.

The remaining test should still pin the same things. `Build.VERSION.SDK_INT` is forced to 29. A real mp4 is placed in the app's `statusVideoMaker` dir and the final preview is opened. Within 5 seconds a copy must appear under DCIM at `VideoStatusMaker/` with the same file name, and its length must equal the source's. No other files need to change.